Code-only HTTP calls to reqCode pass a bare literal 2 as the response-mode argument throughout the app. A reader cannot tell what that number means, and its meaning could silently drift. These calls should use the named mode from the network client so the intent is explicit.

The PUT to "notice.entry" in AuxiEditNewsPage calls reqCode with a trailing 2. The same literal appears in the other reqCode call sites in XGEvent, NoticeAjwx and the live pages. These calls care only about the returned status code; the NoticeAjwx comments say "code only". A magic number hides that. It also ties every caller to whatever value NetClient happens to use for that mode today.

NetClient is the client behind getMainHttp, so I'll refer to its named constant, AUXI_TEXT, which is probably the mode that 2 selects. I'd rather reference a constant than add a local one in each page, which would just duplicate the number. Each file needs the NetClient import. The constant's value must really equal 2. If it didn't, the result codes would change, and so would the checks like code == 0, code == 2 and the toast logic after the call. I still need to confirm that in NetClient before relying on it.

The fix is only a rename, so a test adds little. It would be enough to check that AUXI_TEXT equals the mode these callers used before.